The ActionRunner and the code around it are hard to follow because most of the types they rely on carry opaque short names such as mv0, j5, p5, zp, cz, mi, jj and bw0. A blank-text check is also hidden behind wu2.i0. Reading any of the 29 action kinds means chasing each of these names to find out what it is. I want these types and that helper to have descriptive names throughout the project, so the dispatcher and its callers read plainly. Nothing the app does should change: the same actions, the same validation order and the same error messages.

ActionRunner picks one of 29 actions by its kind byte and casts first and second to whatever that kind expects. Those casts are where it is hardest to read. Kind 1 hands a KeyEvent to a j5 through its static f. Kind 2 works with a p5 as the accessibility delegate. Kind 4 passes second to a zp through c. Kind 5 stores a block into field c of a cz. Kind 6 computes an outline into y from shape t on an mi. Kind 9 launches a jj. Several kinds, and the class itself, use mv0, a zero-argument interface with method a. Kinds 17 and the default also guard their titles and messages with wu2.i0, which from its use reads as a blank check.

The behavior is fine; the trouble is that the types say nothing about what they are. I plan to give each one a name that matches its role. The zero-argument interface becomes NullaryFunction, and its sibling bw0, which Composer uses, becomes BinaryFunction. j5 becomes ViewKeyDispatcher, p5 becomes ViewAccessibilityDelegate, zp becomes ValueReceiver, cz becomes BlockHolder, mi becomes BackgroundNode, and jj becomes StepBlock. I keep the member names a, c, f, t and y as they are, so each change stays a pure type rename and the field and method accesses do not move. Renaming members too would be a larger pass and can come later. I could instead add comments at each cast, but those go stale and do nothing for the other classes that share these types. A real rename fixes every site at once.

For wu2.i0 I want to call kotlin.text.StringsKt.isBlank directly rather than rename the helper. First I have to confirm that wu2.i0 really is the standard blank check. If it only tests for empty text, switching would start rejecting whitespace-only titles and messages, and that would be a behavior change. Assuming they match, the validation order stays as it is: title, then days, then assignees in kind 17, and message, then days in the default branch. The texts "Enter a title.", "Enter a message." and "Choose at least one day." stay as they are.

Most of the work is outside this file. Every implementer of mv0 has to switch over: FocusTargetLookup, ServiceFactory, ReminderChoiceAction, BoundLambda, ColorToggle and ActionRunner itself, plus ScrollAxis's field and the Kotlin Dispatch class. Composer matters most. Its zero- and two-argument paths use instanceof checks on mv0 and bw0. If one of those checks kept an old name while the objects moved to the new interface, the call would fall through to the Function0 or Function2 cast and fail when run. Its arity check has the same risk. RouteBuilder casts lambdas to the interface when building ActionRunner and TaggedLambda, so those casts must follow. The Scheduler comment that mentions mv0 should be updated too. Any remaining references elsewhere still need a search before I'm done.

Some things must stay as they are. A mismatched pairing should still throw ClassCastException. Kinds above 28 should still fall to the default branch. Kind 9 should still return Boolean.TRUE after launching StepBlock with the same scope, null arguments and trailing 3. Since StepBlock is only a rename, it has to keep the same constructor shape: target, null, kind 0.

Tests should pin down the visible behavior, not the names. For kind 17 and the default branch, check that a whitespace-only title or message gives the blank-text error and that a title with zero days gives "Choose at least one day.". Composer's dispatch should call a and g on the renamed interfaces and report arity 0, 2 or 3 correctly for both the interface and the Function forms. Kinds 3, 5 and 23 should still invoke or store the nullary block. Finally, a compile across both the Java and Kotlin sources will catch any site still using an old name.